The zoom slider measure view still uses the old `unnamed.DeviceUtil` helpers for pixel conversion and large-screen detection. The other map, toolbar and rosette components are moving to the common display utility in `pl.galnovex.common.util`. This view should use that same utility, so the project has one source of truth for tablet detection and dp-to-pixel sizing. Its sizes on phones and tablets should stay as they are now, with the 1.3 scale on large screens.

`ZoomSliderMeasureView` sizes itself in three places. `updateMeasureHeight` and `updateMeasureWidth` use `DeviceUtil.toPixelSize`. The layout height set in the scale path uses the same call, multiplying `baseImageHeight` by the scale and the screen modifier. `getScaleModifier` returns 1.3f when `unnamed.DeviceUtil.isLargeScreen()` is true and 1f otherwise; that one call uses the fully qualified name. Sibling views are switching to `DisplayUtils.toPixels` and `DisplayUtils.isTablet`, so this view would otherwise be the odd one still tied to `DeviceUtil`.

I'll swap each call for its `DisplayUtils` counterpart, keep the 1.3f/1f factor and the arithmetic untouched, drop the `DeviceUtil` import, and import `pl.galnovex.common.util.DisplayUtils`. I'm choosing a direct one-to-one replacement over a local wrapper because that matches how the other views are being changed. Two things still need a look before I trust the swap. I need to confirm that `toPixels` accepts the float products and returns an int here, as the assignments to `imageHeight` and `params.height` require, and that its rounding matches `toPixelSize`. I also need to confirm that `isTablet` agrees with `isLargeScreen` on the boundary screen sizes. A test should pin down that the measured width and height and the layout height, for a given scale, come out the same as before on both a phone-sized and a tablet-sized configuration.